The checkout recommendations presenter has two problems. One Rx subscription is kept in a private CompositeDisposable instead of going through the presenter base class like every other stream. That collection is never cleared where the base class cleans up, so the subscription can outlive the screen. Separately, the qualifier lookup for the screen fetches only the new-listing and small-price qualifiers, so the CVM product offer qualifier is never loaded here. The subscription should be tied to the presenter lifecycle, and the CVM product offer qualifier should be fetched together with the other two.

Today most streams in this presenter are registered with bind(), but one subscription at the end of a setup method goes into a private CompositeDisposable field. A comment next to it says so openly. Nothing visible here ever disposes that field, so it probably lives until the presenter is garbage collected. The base class very likely disposes bound streams on detach or destroy, and that cleanup skips this one. I want it to follow the same path as the rest, so I'll pass it as bind(disposable = subscription). I'll drop the field and the CompositeDisposable import, and reword the comment to match. I still need to confirm that BaseComposablePresenter has a bind overload taking a named disposable parameter, and when it clears what it holds.

In loadQualifiersAndSplitter, getCachedQualifiersSuspend takes a vararg of keys. I'll add FeatureKeys.CVM_PRODUCT_OFFER so that qualifier is cached and available alongside NEW_LISTING_1 and SMALL_PRICE. Nothing in this method reads it yet, so this only widens the fetch. The existing is-checks on the returned map stay as they are. If the extra key has no cached value, the map probably just lacks it. That needs a check, so the try block doesn't start failing.

For tests, I'd verify that the former local subscription is disposed when the presenter's lifecycle ends, for example by tearing it down and checking that the relay no longer triggers the state update. I'd also verify that the qualifier repository is called with all three keys.